When a bet slip holds several selections and one market closes while the user places them, the app shows "This market is closed" and the user is expected to try again once the market reopens. The selection that went through before the closed market must not be sent a second time on that retry. Otherwise the user ends up with a duplicate bet and a double charge. This behaviour needs a test in the match-details suite so it cannot break unnoticed.

The match-details tests already cover the wait dialog and a partial failure ("Some bets failed") against the fake server, including its list of bets and member balances. No test covers a retry after the server rejects one selection because its market is closed. In that flow the slip probably still lists every selection, including the one the server already accepted. A careless resubmit would send that one again. The server state records each placed bet, so the check can be exact.

I'll build the scenario through the UI. I tap the "2.1" price and close the slip with iv_close, then lay out again and tap "1.95" so the slip holds two selections. Next I set the handicap market's ss to "0" on the server state, enter 100 in et_amount and press tv_bet. I wait for the toast "This market is closed", then set ss back to "1" and press tv_bet again. Once SportFBBetWaitDialogfragment appears, the test asserts that the server holds exactly "Arsenal" and "Arsenal -0.5", in that order, with no second "Arsenal". The slip's submission code still needs a look to confirm it leaves out selections that were already placed.

One catch is that ToastUtils stays quiet for 1.5 s after the last toast, so an earlier toast in the same run could hide the one I wait for. Rather than sleeping, I'll reset its static lastToastTime to 0 with ReflectionHelpers just before the first press and read the text through ShadowToast. That needs the ShadowToast, ReflectionHelpers and ToastUtils imports.